The edge spacing decoration on our lists has no effect: the first and last rows get no extra space, and the class does not work as a RecyclerView item decoration. The spacing should be applied through RecyclerView's normal item-offset callback, using each row's position in the adapter that bound it.

The decoration's offset method currently has an unclear name and only three parameters (Rect, View, RecyclerView). That does not match RecyclerView.ItemDecoration's getItemOffsets, which also takes a RecyclerView.State. So RecyclerView never calls it, and the @Override on it cannot compile. The holder lookup inside goes through an unclear static on RecyclerView and an unclear field on the holder, so none of it is the real API either.

I will override getItemOffsets with the full four-argument signature. I will get the holder from parent.getChildViewHolder(view). For the position I check holder.getBindingAdapter() and then call getBindingAdapterPosition(). I use the binding-adapter position rather than an absolute one because the position should be relative to the adapter that bound the row. SearchTextWatcher is moving to getBindingAdapterPosition too, so the two stay consistent.

I keep the existing edge cases. With no adapter, the method returns early. A view with no holder, or a holder not bound to an adapter, gets -1. With zero items, -1 equals itemCount - 1, so the bottom space applies.

A test should check that the first row gets the top offset and the last row gets the bottom offset, using getItemOffsets with a State. It should also cover the case where the adapter is null.